When a PDF print or report request gets a reply with no report URL, the app shows "Something wrong happened. Try again", but the downloading progress dialog stays on screen and blocks the user. Starting a second download, or leaving the screen while one is pending, can also leave download-complete and network-change broadcast receivers registered against the context. Those receivers then leak or fire for a download that no longer matters. The error path should free the screen, each new download should start clean, and nothing should stay registered after the fragment is gone.

In ParentFragment's download flow, the request is built from the JSON reply and two receivers are registered on the context. networkChangeReceiver cancels the download when connectivity drops, and onComplete handles the DownloadManager status. When parsing throws JSONException, the catch block only prints the stack trace and shows a toast, so pbDownloading never hides. The report test expects the dialog to be gone and no download request made. Separately, the receiver fields are assigned fresh instances each time a download starts without the old ones being unregistered. After a receiver unregisters itself, its field still points at it, so a later "if != null" unregister would hit a receiver that is no longer registered.

My fix has three parts. I hide pbDownloading in the catch block. I add a small helper that unregisters whichever receivers are non-null and nulls both fields. I call that helper before building the new networkChangeReceiver, and again from onDestroy so the fragment never outlives its registrations. At every place where the code already unregisters both receivers, in the paused, failed and successful branches and in the connectivity-lost branch, I also null the fields, so the helper's null checks stay accurate and never unregister twice. I prefer this to wrapping the unregister calls in try/catch for IllegalArgumentException, because it keeps the state explicit. The status handler's cursor is also never closed, so I close it at the end.

ReportsAndPrintsFragment extends ParentFragment and repeats the same download code, so it needs the same call before registering, the same nulling, and the same hide in its catch block. Tests should check both the report screen and the journal voucher print. A reply with status "false" should produce the toast, leave the dialog not showing, and, for reports, make zero DownloadManager requests.